TopicActivity and several other screens still import the image loader and date helpers from the old lib.image and lib.util packages. Those helpers have been consolidated under lib.tool, with different class and method names. Until the screens are moved over, the app won't build. The screens should keep showing the same cover image, placeholder and relative creation time as before.

In TopicActivity the topic header calls DateUtils.formatRelative on topic.createTime and appends " 创建" to the result. The channel cover goes through ImageLoader.getInstance().display, with a night- or day-mode placeholder resource id. Both classes are now meant to come from lib.tool. There the image entry point is the static ImageLoader.setImageViewBitmap, which takes the same url, view and placeholder. The date helper is DateUtil, and getShowTime is the call for display-oriented timestamps. I'm switching the imports and calls over directly instead of keeping a thin adapter in the old packages. A shim would leave two loaders alive and keep the old API in circulation.

The other screens need the same move. Several of them use formatTime, parseDate, getAge and daysBetween. Each maps to its DateUtil counterpart: getShowTime, formatString, get2CalendarYearsBetween and get2CalendarDaysBetween. Some also use the four-argument display overload. StoryDetailActivity used ImageLoader.create with the screen width, which has no equivalent, so that sizing is probably lost and is worth checking. I also need to confirm that getShowTime renders createTime much as formatRelative did. A quick check should cover that the header text still ends in " 创建" and that the night placeholder appears while the cover loads.